MyAttentionActivity and MyCollectionActivity each wire up their tabbed pager by hand. Both find the view_pager and tl_tab views, set the adapter, apply the gender theme colours, link the tabs and set three titles one by one. This duplicated setup can drift apart. I want screens under the common title bar to get the same themed, titled tab pager from shared code, so new tabbed screens don't copy it again.

Right now MyAttentionActivity and MyCollectionActivity repeat the same block. It finds R.id.view_pager, hard-codes an offscreen page limit of 2, sets a BaseFragmentPagerAdapter over the fragment list, and finds R.id.tl_tab. It then themes the tabs through GenderThemeHelper.setTabLayoutColors, calls setupWithViewPager, and sets each title with getTabAt(i).setText. Both activities already extend BaseActivity, so a protected helper there that takes the fragment list and the titles as varargs is the natural home. A separate utility class is the other option, but it would need the activity passed in anyway for findViewById and getSupportFragmentManager.

Instead of hard-coding 2, I'll derive the offscreen limit as fragments.size() - 1, which keeps every page alive, as both screens do today with three pages. The titles must be set after setupWithViewPager, because that call rebuilds the tabs. If a caller passes more titles than there are fragments, getTabAt returns null, so titles and fragments have to match. Separately, MainPagerAdapter re-implements getItem and getCount over its own fragment list. It can extend BaseFragmentPagerAdapter and pass the list up, since that adapter's constructor already takes the manager and the fragments. A test should check that each screen shows three tabs with the right titles in order and that paging works.